Toast messages across the shop-manager screens still go through `ToastHelper2` from `com.belsatra.repository.view`. We want every caller to use `ToastHelper` from that same package, so the app has one toast entry point rather than two. This covers the order detail screen, the order list fragments and adapter, the balance and refund screens, and the broadcast receiver. The user-visible result should not change: the same messages appear in the same situations, whether they come from string resources, literal text or server responses. Nothing should still reference `ToastHelper2` when this is done.

Today `OrderDetailActivity` imports `ToastHelper2` and calls `ToastHelper2.showToast(...)` in several places. In `printOrder` it is called when `PrintUtil.getUseDevice()` returns null, in both callbacks of the `printed` handler, when the printer status check does not report "在线,工作状态正常", and on network error. It is also called in `onFailedResult` and in `showMessage`. Those calls pass two kinds of argument: a string resource id such as `R.string.string_network_error`, or a plain `String` such as `response.optString("msg")` or a concatenated message. The same pattern appears in `MyReceiver`, `Adapter_Business_Order`, the business order and balance fragments, and `Activity_Refund`.

The goal is to standardise on `ToastHelper`. The simplest move is a direct swap: change the import and the class name at every call site and leave each argument and the control flow around it alone. I could instead wrap the helper in an app-level utility, but that adds a layer nobody needs. Repointing `ToastHelper2` internally at `ToastHelper` would leave two names in use, which is what this work is meant to end. A swap keeps each file's change purely mechanical and easy to review.

The swap only works if `ToastHelper` has the same static `showToast` overloads, one taking an int resource id and one taking a `String`. I need to confirm that in the repository module before relying on it. If only one overload exists, calls like `showToast(R.string.string_current_no_devices)` would either fail to compile or resolve to the wrong method. Some callers already wrap the id with `getString(...)` and others pass it raw, and both forms have to keep working. I also want to check that `ToastHelper` initialises its context the same way `ToastHelper2` does. `MyReceiver` shows toasts from a `BroadcastReceiver`, and the printer callbacks run asynchronously, so a difference in context handling would show up there first.

Beyond the files listed, I'll search the whole project for any remaining `ToastHelper2` import or call, since other files change as well, and the build should fail on any I miss. Once nothing references it, whether to delete `ToastHelper2` itself still needs a look at other consumers of the repository module. For verification, the most useful checks are that a resource-id toast and a raw-string toast both display the expected text. Good cases are the network-error path and `showMessage` in `OrderDetailActivity`, which must still post its `EventBusTypeBean` after showing the toast.